The settings screen has two visible faults. First, if I switch on the lock-screen toggle without having granted location permission and then refuse the permission prompt, the toggle stays on, although it is meant to flip back off. Second, with no wind unit saved yet, the settings row shows km/h but the wind-speed picker preselects mph, so the screen contradicts itself. Both should agree and behave as intended. The screen also has to keep building now that the shared unit-label, permission-check and refresh helpers it relies on have been reorganised elsewhere in the app.

The lock-screen toggle listener checks for location permission when the user turns it on and, if it is missing, calls WeatherUtils.requestLocationPermission. The undo logic sits in onActivityResult: if requestCode is 1102 and the permission is still absent, it calls lockToggle.setChecked(false). The comment on the listener describes exactly that flow. The catch is that a runtime permission prompt does not report back through onActivityResult. Its answer comes through onRequestPermissionsResult. So the undo branch probably never runs after a refusal, and the toggle stays on while settings.isLockScreen is true and there is no permission behind it.

The fix is to move the same check into an onRequestPermissionsResult override and to call the super method with the same arguments. I keep the test as "permission still missing" and do not read grantResults. That way a partial grant, or an empty grantResults array when the prompt is cancelled, is judged the same way the listener judges it. I also keep the literal 1102 for now. It should match the code requestLocationPermission uses, probably REQUEST_LOCATION_PERMISSION in WeatherUtils, and I still need to confirm that. onActivityResult goes away entirely, because this screen had nothing else to handle there. The listener comment has to name the new callback.

The wind-speed problem is a mismatch between two defaults. The setup code reads WIND_SPEED_UNIT with WindSpeed.Kmh as the fallback to fill windSpeedText. showWindSpeedDialog reads the same key with WindSpeed.Mph as the fallback, and its doc comment says the Mph row is preselected. A fresh install therefore shows km/h in the row but opens a picker on mph. I'll use Kmh in the dialog, because that is what the user already sees. Changing the row to Mph would quietly change what existing users with nothing stored are shown. The comment also has to say Kmh. The mph-country branch further down still writes Mph explicitly, and that is fine, since it stores a value before either read runs.

The other part is keeping this screen in step with the reorganised helpers. WeatherUtils is being rebuilt as a new file, and the calls this screen makes need to match it. The per-unit text now comes from WeatherUtils.getUnitLabel in place of formatWindSpeed. The permission check goes through PermissionHelper.getInstance().hasLocationPermission in both places. The three redraw calls after Done become WeatherStateHolder.cardFormatter, chartFormatter and dayFormatter. Each of these is a like-for-like rename at every call site: the setup line, all five dialog branches and the country-default branch. I still need to check that getUnitLabel returns the short unit label rather than a formatted speed, because this row should show only the unit.

There is one edge case I am leaving as it is. WindSpeed.valueOf throws if the stored text is not an enum name, and the comment already says so. The index-to-unit mapping still relies on the enum's declaration order, the getList order and the if chain all agreeing on Mph, Kmh, Ms, Knot, Fts. I am not touching that ordering.

Tests should cover three things. With WIND_SPEED_UNIT unset, the row text and the dialog's preselected index should both land on Kmh. Turning the lock toggle on, then delivering a permission result with request code 1102 while the permission is still denied, should leave the toggle unchecked. With the permission granted, the toggle should stay checked. A result for any other request code should leave the toggle alone.